The obstacle and turbo randomizers in LevelController loop over hard-coded counts (31 and 8) instead of their arrays' real sizes. The old comment itself warns that resizing obNum would overrun ranNum. The loops should follow the arrays so counts can change safely. While there, tidy the redundant double casts on the trailer joint's angle limits.

Right now `random()` loops `f` from 0 to 30 and writes `ranNum[f]`. The comment above it says 31 has to match obNum + 1 and must change whenever obNum does, or the writes run past the end of `ranNum`. `randomTurbo()` does the same with a literal 8 for `turboNum`. In both cases the array size and the loop bound are kept in sync by hand. If someone changes the count, they get an ArrayIndexOutOfBoundsException, or slots that never get filled. Bounding the loops by `ranNum.length` and `turboNum.length` ties each loop to the array it writes. The alternative is deriving the bound from `obNum + 1`, but that still depends on how `ranNum` gets allocated, which I'd have to check elsewhere. Using `.length` can't drift. Once that's done the warning comment no longer applies, so I'll delete it. The "8 turbo slots" remark inside `randomTurbo` stays.

Separately, the trailer revolute joint limits have `(float)` applied twice. A single cast gives the same ±40° in radians, so behaviour doesn't change. A test could allocate each array with a different length and confirm every element is written and nothing overruns.